The DAO classes in this app read query results into a local Cursor variable named `cut`. It is a cryptic abbreviation. Anyone reading findAccount or sumAccounts in RunningAccountDao has to stop and work out that `cut` is the cursor. The same name appears across the other DAOs, including SmallTicketItemDao, SmallTicketDbDao and MessageDao. Rename it to something self-explanatory so the query code reads plainly and matches how the rest of the codebase talks about cursors. Behaviour must not change at all. The queries, the returned values and the cleanup of cursor and database all stay exactly as they are.

In RunningAccountDao, findAccount opens a readable database and runs a raw query for one user and an exact date string. When moveToFirst succeeds it builds a RunningAccount from columns 0 through 3. sumAccounts runs an aggregate over an inclusive text date range and fills income and expenditure from columns 0 and 1. Both methods keep the Cursor in a local called `cut`, initialised to null. In the finally block they close it if it is non-null, then close the database. Nothing in this is broken. The only problem is that the name `cut` says nothing, and it is repeated on every getter call.

I plan to rename the local to `cursor` and change nothing else. The declaration, the rawQuery assignment, the moveToFirst check, every getInt and getDouble, and the null-guarded close in finally all switch to the new name. I am deliberately not using this pass to move to try-with-resources. I am also not reworking the `return account` inside the try or the trailing `return null`. Those would change control flow in code that other DAOs mirror, and a pure rename is easy to review because it cannot alter what the SQL returns. The comments about exact-text date matching and the one-row aggregate result stay as they are. They still describe the behaviour correctly.

One thing to check is that `cursor` does not shadow or clash with any field or parameter in these methods. Inside a method the parameters are only userID, date, startDate and stopDate, so the name is free. I also have to catch every occurrence, including the one inside finally. A missed reference would not compile, so the compiler covers this. The same rename needs to go into SmallTicketItemDao, SmallTicketDbDao and MessageDao so that the naming is consistent everywhere, not only in this file.

No new test is really needed for a rename. Existing tests, if there are any, should still pass unchanged. The behaviour worth pinning down is this: findAccount returns the first row for a matching user and date, and null otherwise. sumAccounts returns an account even when no rows fall in the range, because the aggregate still produces a row.